The carriage detail use case no longer builds against the current carriage models and mappers. The status and act-type mappers are now injectable classes. The header and detail view objects, the carriage DTO and the cancel-availability field have new property names. The detail title mapper exposes its formatter statically. The use case is also module-internal, so code outside its module cannot obtain it. I want it compiled against the current models and usable from outside, with the same detail screen data as before: title, header, status, act type and flags.

Right now `GetCarriageUseCase` reaches the state status through `detailMapper.statusMapper` and reads `label` and `backgroundColor` from the result. It also calls `toDetailTitle` on the injected `detailMapper` instance, and it fills the header and detail VOs using the old parameter names. `CarriageStatusMapper` is now a class with `toCarriageStateStatus(status)`, and it is already injected as `statusCarriageMapper`. So I take the state status from that mapper instead of going through the title mapper. That also removes the use case's dependence on the title mapper's internals. `toDetailTitle` lives in a companion as a `@JvmStatic` function, so I call it on `CarriageDetailTitleMapper` directly.

The remaining edits are renames to match the current models. The header takes `statusText`, `statusBgColor` and `containersCount`, with label and colour now read through `getLabel()` and `getBackgroundColor()`. The detail takes `carriageDetailHeaderVO`, `carriageStatus`, `actTypeVO` and `isCancelEnabled`. The act type comes from `carriage.actTypeDTO`, and the cancel flag comes from `cancelAvailability.isCancelAvailable`. I drop `internal` from the class, probably because DI wiring or tests in another module need it; I still need to check who consumes it. The raw status is still mapped twice, once for the header and once for the returned `carriageStatus`, and I leave that as it is.

A test should pin down four things. First, that the header label and background match the state group for a given DTO status, for example COMPLETION_FAILED landing in ACT_FORMED rather than the error state. Second, that the container count and cancel flag pass through unchanged. Third, that act type maps one to one. Fourth, that the title formats the departure date as dd.MM.yyyy.